The customer list colours each row by an overdue count that the customer record no longer carries, so the adapter no longer builds. Rows should turn the not-ok colour when a customer has any unsettled invoice, and the ok colour otherwise.

Today ColoredListAdapter picks the row background from customer.overdueCount. It uses date_not_ok_background when the count is above zero and date_ok_background otherwise. The customer model now holds the columns that callers read of what ContractorCursor reads from the contractor table. That includes unsettledInvoiceCount, filled from the unsettled-invoice totals, and there is no overdue field any more. The closest measure of "this customer owes something" is therefore the unsettled invoice count, and I switch the test to unsettledInvoiceCount > 0. The balance field is also on the model, but the count keeps the same above-zero rule the comment already describes, so I use the count.

Both branches must still set a colour, so a recycled row never keeps the previous customer's background. I keep that and reword the comment to match. The field is a boxed Integer, so a null value would throw when unboxed. The constructor takes a plain int, so it is probably never null in practice. R.color also has to resolve in this package, so I import the app's R class. A test should check that a count of zero gives the ok colour, one or more gives the not-ok colour, and a reused view switches between the two.